The tests that advance a month by pressing the main screen's Advance button do not press it the way a player does, so they can miss the month or its outcome. The rewarded-ad-after-a-new-month test is one of them. These tests should advance reliably, as a real touch would.

Today `aRewardedAdAfterANewMonthPaysTheOnlineJob` calls `main.tap(R.id.btnAdvance)` and then waits for `btn_reward` to show. The Advance button is probably handled through its touch path rather than a bare click, or it only takes input once the main screen has finished setting it up. A plain tap can then miss the month or reach it too early, and the "reward offered" wait times out. I want to press Advance through a `touch` helper in `App`, the same way as in the other month-advancing tests. `App.newLife` should also wait until `btnAdvance` has click listeners, so no test presses the button before it is wired.

Only the Advance press changes here. `tap` stays imported because `btn_reward` is still tapped normally. Every other test that presses `btnAdvance`, including the business bankruptcy, gambling, month and life-screen tests, needs the same switch. The test should still pin down that, after one month, the reward is offered and paying it raises the balance from its value before.